Several of the hand-kept data binding classes for screens that include the black header layout do not fit the rest of the project. They import a nested `R.ViewIds` class for their view ids and use `HeaderBlackBinding` as the type of the included header. The wanted outcome is that these bindings, the chat input binding among them, look up view ids through the standard `R.id` constants and type the header as `HeaderBinding3`, the header binding the other code now expects. They should then compile against the current resources and share one header type.

Today this chat input binding fills its `sViewsWithIds` table from a nested `ViewIds` class imported from the app's `R`. It maps the picture view, the real-person badge, the content text, the edit field, the send button and the video play icon to slots 2 through 7. The header include sits under the root at index 0 and is stored at slot 1. That include, the constructor parameter `userInfoRx`, the cast in `onFieldChange` for local field 0 and the `onChangeUserInfoRx` handler all use `HeaderBlackBinding`.

The need is consistency with where ids and the header binding type live now. Android exposes view ids as `R.id`, and the sibling bindings are moving to `R.id` and `HeaderBinding3` in the same way. If this one class keeps referring to `R.ViewIds` and `HeaderBlackBinding`, it probably stops compiling. It would also pass a header type that `InputBinding`'s constructor may no longer accept, so the superclass signature still needs a check.

I keep the change to this: swap each `ViewIds.x` for `R.id.x` with the same slot numbers, and retype the header in the constructor, the cast and the handler. Every slot index and the include setup keep their present values, and so does the dirty-flag logic in `onChangeUserInfoRx` for field id 0, so the binding behaves the same. The `ViewIds` import line becomes a second `import ...R;`. That duplicate single-type import is legal Java and harmless. Removing it outright would be tidier, but I am matching the sibling files. I also need to confirm that `HeaderBinding3` resolves from this package without a new import, and that the views inflated for `R.layout.header_black` really yield that type, or else the cast in `onFieldChange` fails at runtime.

A test should inflate the chat input layout through this binding and check three things. Each of the six ids resolves to the expected view. The included header is a `HeaderBinding3`. A change on the header's field 0 marks the binding dirty, while other field ids return false.